When a LAN write to the UP400 device fails inside its worker thread, the calling method often returns as if it succeeded. An IOException thrown during the write should make the caller throw "Device connect error." and record the error code, so callers can detect a broken connection.

Right now the method starts a thread to do the write, joins it, and then checks whether mLastError equals -109 to decide whether to throw. But an IOException caught inside the thread is only printed. Nothing in this method sets mLastError there. So the check depends on whatever state the stream code happened to leave behind, possibly from an earlier call, and a failure can go unreported. It could also be reported wrongly if a stale -109 is still there.

I'll keep a result field, writeRes. I clear it to 0 before starting the thread and set it to -109 in the catch block. After the join, a nonzero value is copied into mLastError before throwing. This keeps each call's result fresh, and mLastError still carries the code for existing consumers. I'm probably adding writeRes as a field because an anonymous Thread can't assign a local. It likely needs a look for visibility, though join gives happens-before. A test should force an IOException in the write and expect the throw plus mLastError == -109, and check that a later good write doesn't throw.